The app preferences class is written against short, opaque names for its reactive types, operators, Firebase Messaging calls, logger and collection class. Nobody can tell from reading it what a subject replays, what a single does on success, or which topic call subscribes and which unsubscribes, so maintaining it is guesswork and its callers inherit the same opaque types. I want the class written against the libraries' public, readable APIs. Language loading, language updates, the rating, data-saving and offline-mode notifications, notification topic handling, push token registration and logging must behave exactly as they do today.

Today the class builds its three Boolean subjects with i.b.n0.a.n() and types them as c<Boolean>. It pushes values with .a(value). getLanguageSingle returns a y<AppLanguage> created through y.a with a b0 lambda. updateLanguage chains y.a(pair).c(this::applyLanguage).e(). The empty topic set is a new f.e.b<>(). Old topics are unsubscribed through t.a(oldTopics).a(f_2 ...) together with FirebaseMessaging.h().b(topic). All logging goes through m.a.a.a. None of these names say what they do, so I have to decide what each one means and then write that meaning down in the code.

For the reactive parts, the shapes give the mapping. A factory that returns an emitter-based single from a lambda is Single.create with a SingleOnSubscribe. Building a single from one value is Single.just. Running a side effect on success and then dropping the value to get a completion signal is doOnSuccess followed by ignoreElement, so updateLanguage now returns a Completable. The .d() on a single is blockingGet. Iterating a collection with a consumer is Observable.fromIterable(...).forEach. For the subjects, SettingsController uses a sibling factory, b.n(), for its own subjects, and I read that one as PublishSubject.create(). The factory here lives on a different class in the same package, so I read it as BehaviorSubject.create() and type the fields and getters as Subject<Boolean>. The practical meaning is that a late subscriber gets the most recent rating, data-saving or offline-mode value. Before the first onNext it gets nothing, because there is no seed value. I keep the explicit SingleOnSubscribe and Consumer casts so the lambdas still resolve to the intended overloads.

The Firebase calls map by what each one returns and how it is used. h() is getInstance. b(topic) is unsubscribeFromTopic, inside the loop that clears the old topics. a(newTopic), which has a success listener attached, is subscribeToTopic. c(), whose task result is logged as the token, is getToken. The empty-set default becomes an AndroidX ArraySet, which is still a Set<String> and still fine for getStringSet and putStringSet. Logging goes to Timber. String messages use Timber.d, and the single throwable case in the UnsupportedEncodingException handler uses Timber.e, so the exception stays an exception rather than a string. I should check that a Timber tree is planted wherever these messages are expected to show up.

Some behaviour must survive untouched. The topic name is still the language id followed by "_global". The push URL still takes the language id from a blocking read of the stored language. The rating subject still emits true on every state change. All of these run synchronously, as before: fromIterable with forEach does not switch threads, and the Single.create body reads SharedPreferences directly.

Callers have to move together with this class. SettingsController currently reads the language through getLanguagePreference().d(), and that call should become getLanguageSingle().blockingGet(). Anything that subscribes to getRatingSubject, getDataSavingSubject or getOfflineModeSubject, or subscribes to updateLanguage's result, has to compile against Subject and Completable instead of the old types. The analytics and video trackers use the same iteration and logging idioms, so they should be rewritten the same way for consistency.

Tests should check the following. getLanguageSingle returns the stored id and iso when both are present, and the resource default otherwise. updateLanguage completes and actually applies the language. A subscriber that attaches after setDataSaving or the offline-mode setter still receives the latest value. getNotificationTopics returns an empty set when nothing is stored, and clearNotificationTopics leaves it empty. Re-subscribing with notifications enabled stores exactly one topic, the id followed by "_global".